The LiveKit-backed call room no longer lines up with the rest of the huddle feature. The participant tile model now uses different field names for mic state, poor connection and the camera and screen tracks, and the SDK's logging level is set differently. The call room should build and feed the new call screen and ongoing-call service correctly, and its leaving state should be checkable from tests.

LiveKitCallRoom quiets LiveKit in init by calling LiveKit.setLoggingLevel with LoggingLevel.OFF. I'll assign the loggingLevel property instead, which is probably the form the SDK version we build against expects from Kotlin. The effect stays the same: LiveKit logs are off. The mapping from a LiveKit Participant to our tile model passes micOn, connectionPoor, cameraTrack and screenTrack. The model has moved to micEnabled, poorConnection, camera and screen, matching how the new huddle screen and the call service read state; the service already reads micEnabled and cameraEnabled from HuddleState. So I'll rename the named arguments and leave the logic alone. Poor connection still means POOR or LOST, cameraSize and screenSize are still only computed when a track exists, and the name still falls back to "Participant".

The @Volatile leaving flag decides whether disconnect() touches the room again after room.release(). I'll widen it from private to internal so a test in the module can check it. I won't add a public getter to the CallRoom interface. A test should check that after one disconnect() leaving is true and a second disconnect() returns early without releasing the room again. Any other places that build the tile model or read its old field names still need a look.